The screens built on TopZActivity and SlidingMenuContentFragment do not agree on what to call the title-bar and menu hooks. Each one overrides a different set of names for the same slots. They should all use one shared, readable set of method names, so the header behaves the same everywhere and is easy to maintain.

ShareSettingActivity overrides title-bar hooks named getTopTargetClass, isTopLeftVisible, onTopAction, isTopTitleVisible, isTopRightVisible, getTopTitle and getTopSubtitle. StatisticsDetailActivity, StatisticsMainFragment and AboutUsActivity fill the same slots under other names, such as getHomeClass, showBackButton, getDrawerClass and isBottomBarShown. I am moving every screen onto one vocabulary: getLeftMenuClass, isMenuVisible, onMenuClick, isTitleBarVisible, isShareEnabled and getMenuTitle. The return values stay the same. Here that is null, true, an empty click handler, true, false, and getSubtitle().

getTopTitle has no counterpart in the new set, so it stays as a plain method and loses its @Override, or the build fails. I still need to check whether anything calls it, and that the base classes declare exactly the new names. A test should confirm that each screen still reports the same visibility and title values as before.